The archive package does not compile. Several classes, including VariableScope, the Expression interface and the function classes, import and declare nested exception types using binary names with a dollar sign, such as HierarchicalId$ExNotHierarchicalId or XPath$ExInvalid. javac does not accept those names in source. The package should build again while keeping every method's thrown exceptions exactly as they are now.

In VariableScope, `define` evaluates the expression and stores the result. Its throws clause names exception types from the arc libraries with dollar-sign binary names, and the imports match them. In Java source, nested types are referred to as Outer.Inner. The dollar form is the class-file name, so javac can't resolve these imports and the file fails to compile. I'll import the enclosing types instead: HierarchicalId, XmlDocType, XmlDoc and XPath. Then I'll qualify each exception as Outer.Inner in the throws clause. The two XmlDoc imports collapse into one. I could import each nested type directly, but the short names ExInvalid would then clash between XmlDocType and XPath. Qualifying through the outer class avoids that.

The same spelling problem appears everywhere `evaluate()` is declared, and the throws clauses have to stay compatible. So Expression, VariableReference and the function classes get the same treatment. NamedFunction$InvalidNumberOfArguments becomes NamedFunction.InvalidNumberOfArguments, which works through the existing NamedFunction import. The exception list and its order stay the same, so callers' catch blocks are unaffected. The real test is that the package compiles cleanly. Files I haven't touched still need a search for any remaining dollar-sign references.